Every caller reads the same four direction fields from the key map. Menus, containers and panels, the map's moves and the selection menu all share them. That works on the default phone, but a device port that needs different keys for different callers can't give them, because changing one field moves every caller at once. Each caller should read keys under the name it means, so that one device map can tell them apart.

PagePlan's key handler moves the plan, or steps through items in tabMode. It tests the raw code against KeyMap's up/upAlt, down/downAlt, left/leftAlt and right/rightAlt. Those same fields also drive TreeNode, Container, ScrollablePanel, HorizontalContainer and SelectionMenu. KeyMap now carries separate spellings: keyUp..keyRight for containers and panels, and upKey..rightKey with upAltKey..rightAltKey for the map's moves and SelectionMenu. On the default device they all hold the same codes (-1..-4 and 50, 56, 52, 54). So on this phone the plan's keys don't change; the gain is that another device's map can give the plan its own codes.

In PagePlan I swap the four direction checks to the upKey/AltKey family, leaving the tabMode logic alone. SelectionMenu moves to upKey/downKey, and the other callers go to their own families. A test should press the arrows and 2, 8, 4, 6 on the plan, both with and without tabMode, and confirm the behaviour is unchanged.